The Theme class stores a theme's image identifier in a field spelled "imageIdex", and the constructor parameter uses the same misspelling. It reads like a typo and is easy to get wrong when working in this class. The class also carries casts that the compiler already applies on its own, which add clutter to the audio-loading and resampling code. I'd like the field and parameter to be spelled properly and the redundant casts tidied away. Behaviour must not change: getImageIndex, the 100 ms window length and the frame-filling loops should give exactly the same results as today.

Theme keeps a protected int field named imageIdex. The constructor takes a parameter with the same name and copies it in, and getImageIndex returns it. The public accessor is already spelled correctly, so only the internal name is wrong. I'll rename both the field and the constructor parameter to imageIndex, which lines them up with the getter. Because the field is protected, a subclass or another class in the same package could reference it by name. I need to search the project for imageIdex before renaming. If nothing outside this class touches it, the rename stays inside this class. Callers of the constructor pass the value by position, so the parameter name does not affect them.

The second part is the redundant casts. The constructor, Init and InitRT all compute wLen as (int) (0.1f*(float)sampleRate). The inner cast does nothing, because multiplying a float literal by an int already promotes the int to float. The int-to-float conversion is identical either way, so wLen does not change. I'll keep the outer (int) cast, since that truncation is required to assign to an int. The "100 ms wframe" comment stays as it is.

In the latency padding loop, dataThemeTmp2[cnt] is set to (byte) 0. A constant zero can be assigned directly to a byte element because it is a compile-time constant in range, so the cast is noise. The comment above it already says the loop only makes the silent lead-in explicit, since Java arrays start zeroed. I'm leaving the loop in place rather than deleting it. Deleting it would be a separate decision about readability, and I don't want to mix that in here.

Six frame-filling loops, three in each of the two processing paths, assign (float) themeShortTmp[...] into themeInFloat[cnt]. Going by its name, themeShortTmp is a short array, and short widens to float implicitly, so the explicit cast can go. I'll check the declaration to confirm the element type before removing these casts. If it turned out to be double, the cast would be needed and the code would stop compiling without it. The wrap-around indexing with % (themeAudioLenTmp / 2), and the loop bounds of frameSizeLoad and frameSizeLoad + 1, stay exactly as they are. The (float) cast inside the Math.ceil expression for frameSizeLoad is different. It makes the division happen in floating point rather than integer division, so it matters and stays.

I'm choosing to make only these mechanical edits on purpose. The surrounding code has other things that could be reworked, such as the three nearly identical copy loops in each path, the counter reset logic, and the hard-coded thresholds. Touching those would turn a clean-up into a behaviour change, and that isn't what I'm after.

For tests, I want a check that constructing a Theme with a given image index makes getImageIndex return that same value. I also want a check that wLen for a given sample rate equals the truncated tenth of it that it produced before, including a sample rate that is not a multiple of ten, so truncation is exercised. A frame-loading test should feed a known short buffer and compare the floats written to themeInFloat, including reads that wrap past the end of the clip. Running that test before and after the edit should give identical output.